The smart-card reply-reading code in the SmartCard class is hard to follow. Variables are named for what they are not: the 6-byte reply header is called a status byte, the buffer collecting the reply is called a command, the input stream parameter has an unclear name, and the byte counters are named read1 and X. There are also casts that add noise. I want these paths to read clearly so the next person debugging a card reply can see what each value means. Nothing about how replies are read, logged, timed out or returned should change.

The reply path in SmartCard reads a fixed 6-byte header with readBytes, checks it for null (setting return_code to -2), then computes the remaining length as byte 4 plus byte 5 times 256 plus one. It then polls input_stream every 200 ms, reading at most 250 bytes or whatever the reply still needs, until the count reaches ilen or the timeout flag ends it. The logic is fine, but the names work against it. The header sits in bStatusByte even though it carries the length and is logged as "Initial Response". The accumulating reply is a ByteBuffer called cmd. The running total is read1, and the result of input_stream.read is X. In readBytes, the stream parameter is iTaps, which says nothing about what it is.

I'll rename these to match their roles: the header becomes bHeader, the accumulator becomes reply, the running total becomes iTotalRead, the per-call count becomes iBytesRead, and readBytes' parameter becomes in. That covers its synchronized block and its read call as well. The rest of the file already uses prefixes like i and b, so these names fit. The later name Data, taken from reply.getBuffer(), can stay, since it is only used locally.

I'll also drop noise that the compiler does not need. The (int) cast on the readnow computation is redundant, because Math.min over ints already returns int and available() is int. The (byte[]) null casts in the buildCommand calls for cmdPowerUp, cmdGetStatus and cmdPowerDown can go as well, but only if buildCommand is not overloaded with another two-argument form whose second parameter could also accept null. If it were, a bare null would be ambiguous and fail to compile, or worse, bind to a different overload. I still need to check every buildCommand declaration before removing those casts. If there is an overload, the casts stay.

One choice is the debug line that prints the counters. I'll change it to print the renamed variables, but keep its text labels "X:" and "read1:" as they are. That way, log output that people may already compare against does not shift as part of a rename. Updating the labels is a separate, visible change to log content, and it doesn't belong in a refactor meant to be behaviour-neutral.

The edge cases to keep intact are the ones the loop already handles. A short read from input_stream.read reduces readnow to the actual count, floored at zero so a -1 doesn't subtract from the total. Only readnow bytes are appended to the reply. The timeout check runs before each sleep. A null header still returns early with -2. None of these conditions or bounds change; only the identifiers in them do. Nothing outside this file should need touching, since every renamed variable is a local or a private method's parameter.

For testing, I want evidence that behaviour is identical. Feed a mock stream a header whose bytes 4 and 5 are 0x05 0x00, then six more bytes, and check that the full twelve-byte buffer comes back. Deliver the payload across several available() windows and include a short read to exercise the counter. Check that an empty stream gives -2 from the header read, and that a stalled payload ends with the timeout code the comment names, -4. A clean compile of the three buildCommand call sites confirms the null arguments still resolve to the intended method.